The in-app message backend interface declares its async calls with a NotificationCallback parameter. That does not match how the implementations are actually invoked, which is as Kotlin suspend functions taking a continuation as the last argument. Sibling interfaces (repository, scheduler, controller, permission prompt, notification processor) are moving off NotificationCallback too. The backend interface should use the same continuation-style signature so callers and implementations line up.

Today InAppMessageBackend has six calls: listTaldeZo, getIAMData, getIAMPreviewData, sendIAMImpression, sendIAMPageImpression and sendIAMClick. Each takes a trailing NotificationCallback and returns Object. Object is the usual return shape of a compiled suspend function. The trailing parameter should therefore be kotlin.coroutines.Continuation, which is what the coroutine machinery passes and what the related interfaces now use. I am replacing the import and the parameter type on every method. The raw Continuation type matches the raw style used in the sibling interfaces. I am not introducing a typed callback, because that would diverge from those interfaces.

Everything else stays as it is. Only the three send calls declare BackendException; list and fetch declare no checked exception. The click call keeps its status and isPreview parameters. The parameter name remains "callback", but any implementation or caller that passes a NotificationCallback will stop compiling. Those still need a look. The old import path here was async.NotificationCallback, while the other files imported it from differently named packages, so I should check whether anything else still references it. A test should check that each method's last parameter is a Continuation and that the BackendException declarations remain on the send calls only.